Two arithmetic evaluators exist today. FelCalculateEngine evaluates a parsed tree of numbers and operators. CalculateService.singleCalculate runs its own hand-written recursive-descent parser. Their parsing and evaluation rules can drift apart, and the service ignores the engine's parser. Both should parse through AntlrParser and share one evaluation with the same semantics. Names and calculated calls should still resolve through the service's context.

Today FelCalculateEngine has a private static eval over FelNode. It handles NUMBER and OPERATOR nodes, with unary minus and division to DECIMAL64 after a zero check. Any other kind throws "is not a number". CalculateService has its own inner Parser class that does the same arithmetic over characters, with its own division-by-zero message. I want one evaluation on the node itself. I'll put an eval method on FelNode that takes a function for NAME and CALL leaves. Each caller then supplies only what leaves mean to it. The engine passes a function that throws IllegalArgumentException, which keeps its old rejection of names. The service passes a leafValue method: CALL goes to callValue, and a name found in book goes to bookValue. Other names probably still fall through to the external data provider.

One observable difference is in the engine: the division-by-zero message now includes the node. Tests should pin down several things. Division by zero should throw ArithmeticException. Division should round to 16 significant digits. Unary minus should negate and unary plus should pass the value through. A name in the engine should come back as an exception. Book positions and calls should resolve in singleCalculate. I should also check that trailing junk is still rejected, now by AntlrParser.